The animation editor's undo history is typed as `l2.j_2`, an unclear name, in the places that create, pass and read it. The `snapshot` function reference already describes that parameter as `kotlin.collections.ArrayDeque`, so the declared types and the reference disagree. The history should be the standard Kotlin `ArrayDeque` everywhere it is created, stored, passed or cast. The undo and redo behaviour must stay exactly as it is, with no `ClassCastException` when the editor screens render.

Today `AnimationScreenKt` remembers a `new l2.j_2()` as the history and hands it down as a typed argument or as an untyped `Object` slot. The classes that receive it are `PermissionCallback`, `MainScreenContent`, `CardContentLambda`, `FilterChipRows`, `ModeAction` and `EditorSnapshotAction`. Each one casts the slot back to `l2.j_2` before calling `snapshot` or passing it on. `EditorSnapshotAction` already names `snapshot` with a signature that takes `Lkotlin/collections/ArrayDeque;`. The real method takes `l2.j_2`, so the type in use and the declared signature do not match.

I'll make `kotlin.collections.ArrayDeque` the single type. That covers the remember initialiser, the `snapshot` parameter, every constructor parameter and field, and every cast. A local alias or a wrapper would keep the mismatch with the descriptor and the unclear name, so it doesn't solve anything.

The risk is in the `Object` slots. `PermissionCallback.store`, `CardContentLambda`'s `extra` and `handler` (which differ between variant 1 and variant 2), and `ModeAction`'s `options` are only checked when a cast runs at render or click time. If one cast keeps the old type, nothing fails until that path executes. `ModeAction`'s own doc says a mismatched argument fails with `ClassCastException` at render time, so every cast site has to move together, and that doc comment needs updating too. Other files that touch the history still need a look.

The `composer.h(history)` and `changedInstance` checks compare by instance, so swapping the type should not change when handlers are rebuilt. A test should drive both `PermissionCallback` variants with a non-empty list and confirm `snapshot` records the frames before they change. It should also render the `CardContentLambda` variant 1 and variant 2 paths and the `ModeAction` default kind, checking that no cast fails.